The shared click dispatcher for series cards, onboarding topic checkboxes and player slides no longer matches the adapters and view bindings it calls into. Their callback and view members have been renamed or reshaped. The slide adapter now exposes an optional item-click listener instead of a position-based slide callback. The dispatcher needs to follow these APIs so that all three kinds of click keep working and the module compiles again.

The dispatcher switches on `caseIndex` and casts three captured objects. Case 0 reads `onSeriesClick` from `LandscapeCardViewHolder` and `image` from `ComponentLandscapeCardBinding`, then calls the callback with the series and that view. Case 1 reads `onTopicChecked` from `TopicsAdapter`. It passes the state the checkbox is about to take, then flips `checkbox`. The last case ignores the click while the `PlayerText` is playing. Otherwise it calls `onSlideClick` with the slide view holder's `bindingAdapterPosition`. Those members have changed. The holder now has `onClick`, and the binding has `heroImage`. The topics adapter has `onItemToggled`, and the checkbox binding field is `mCheckBox`. The slides adapter has a nullable `onItemClickListener`. The sibling click listeners have moved to the same accessor names, so this file is the one still out of step.

I keep the logic as it is and only point each case at the new members. Case 1 keeps its order: callback first with the inverted state, then toggle. For slides, the new listener takes the `PlayerText` and not a position, so I pass `capturedFirst`. I call it with `?.invoke` so that no listener means the click does nothing. The third capture is then unused in that case. Tests should check four things. A series click delivers the series and the hero image. A topic toggle reports the pre-toggle inverse and then flips the box. A slide click is ignored while playing. Otherwise it reaches the listener with the player text, and it does nothing when no listener is set.